The home search screen and the order confirmation success screen do not work. Their view models are never supplied by the application's dependency graph, and the search fragment's injected fields are never filled, so opening either screen fails at runtime or shows nothing usable. Both screens should be wired into the app's main component the same way the other feature screens are, so that users can search from home and see the success screen after placing an order.

The app's singleton AppComponent lists a set of generated per-view-model modules, such as ConfirmOrderVM_HiltModule, HomeTabCartVM_HiltModule and LanguageVM_HiltModule. It also declares an inject method for each entry-point fragment that has @Inject fields, such as LoginFragment and ProductsFragment. A view model whose module is missing from that list probably is not registered in the view-model map, so requesting it fails. A fragment without an inject method keeps its fields null. The home search feature in be.weltedex.feature.homeSearch and the confirm-success feature in be.weltedex.feature.confirm.confirmsuccess exist, but neither is referenced in the component. That is the cause.

The fix follows the pattern the component already uses. I import ConfirmSuccessVM_HiltModule, HomeSearchVM_HiltModule and HomeSearchFragment, add the two modules to the modules list, and declare void inject(HomeSearchFragment fragment) in the block commented as the @Inject fields of the @AndroidEntryPoint classes. I am not writing a separate module or manual factories, because every other screen relies on the generated _HiltModule classes, and diverging would make these two the odd ones out. I keep the modules list roughly alphabetical next to their neighbours. Before adding an inject method for the confirm-success fragment, I need to check whether it has any @Inject fields. If it only obtains its view model, registering the module is probably enough.

I still need to confirm that the generated module and members-injector classes exist under those names once annotation processing runs. I also need to check that the search fragment's base class actually calls into this inject method. A useful test opens both screens and checks that their view models resolve and that the search fragment's injected fields are non-null.